On the store-selection screen, when loading physical stores fails, the list keeps whatever state it had before, loading included. The user can end up looking at an endless spinner, especially when the error has no description and no message appears. Toggling a favourite store has a similar problem: if that call fails, the list can stay stuck in its in-progress state. A failed load should leave the list in a clear, empty result. A failed favourite toggle should restore the existing list. Any error description should still be shown.

Today the onUiError handler in requestPhysicalStores only posts the error description to errorMessage, and only when the description is not empty. It never touches the store lists. The doc comment says this outright: an error with an empty description is dropped, and the lists keep their state, loading included. A second store request lower in the class has the same onUiError body. So if the UI showed loading before the call, that loading never ends.

For both store requests, the error path should call setDataStore(new ArrayList<>(), requestValues.isSearch()). That routes the empty result to the same list the success path would fill, so a failed search clears the search list and leaves the other one alone. I am reusing the existing routing helper rather than setting each LiveData directly, because it keeps the search and non-search split in one place. The message logic stays as it is. I am also updating the comment to describe the new behaviour.

The favourite toggle has two further issues. On success it reads actualData.getValue().data and walks it, so a null data list would fail. I am returning early in that case, though that still needs checking against how actualData is first populated. On error, the list is probably left in a loading Resource, so I am re-emitting Resource.success with the current data when Resource.getData(actualData) is non-null. Tests should cover these cases: a store request error with an empty description produces an empty success list on the right LiveData; a favourite error restores success with the prior data; a favourite success with null data does not throw.